The login failure callback picks its error messages with hard-coded numeric resource IDs, such as 2131755438. Those numbers are tied to one build's generated resource table. Adding, removing or reordering strings can silently point them at the wrong text, or at nothing. The callback should refer to its messages symbolically so the correct localized error keeps showing for each failure code.

At present, `PasswordLoginCallback.failed` first calls `RequestCodeActivity.dismissLoginLoadingOnFailure`. It then branches on the server code: "4001", "4004", "5001", "5002", and a fallback for anything else. Each branch passes `activity.getResources().getString(...)` with a raw integer to a `RequestCodeActivity.show...` helper. The integers mean nothing to a reader, and they only stay correct while the generated resource table is frozen. That is the real defect: the code is fragile and cannot be reviewed. I'll replace each literal with its `R.string` constant: `login_tip_eight`, `login_tip_nine`, `common_network_connect_err`, `login_tip_ten` and `login_tip_eleven`. I'll also import `com.sd.quantum.email.R`, since this file does not import it yet.

One alternative is to keep the numbers and add comments beside them, but that leaves the breakage in place. Sharing constants across classes also doesn't help, because `R` already is that symbolic layer. The branch structure, the dismiss call and the `true` flags stay as they are, so behaviour doesn't change. The mapping has to match each old number exactly. I will check every name against the resource values before and after rather than trust it from memory. The same cleanup is going on in `RequestCodeActivity`, `PhoneTypeActivity`, `PatternLockerActivity` and others, with layouts and view IDs handled the same way. A test should drive `failed` with each code plus an unknown one, and assert that the expected string resource reaches the matching helper.